The async-load listener's "data arrived" callback is overridden under several different names across view models: onLoadData, parseData and onParseData. That makes it unclear which hook actually runs after a load. It also risks overrides that never get called. The callback should have one consistent name that every subclass overrides.

In this view model, the anonymous RecyclerViewModleAssist.OnAsynLoadDataListener overrides onLoadData. When a load arrives, it:
- appends parseVideoList(data.optJSONArray("videoList")) to the data list,
- posts NormalEvent.AvClipDataListChangedEvent on every load, even one that added nothing,
- then delegates to super.onLoadData.

Other view models override the same hook as parseData or onParseData. So the callback is named inconsistently, and each listener is tied to whichever name it happened to pick. I am settling on onDataLoaded. It describes when the hook fires. It does not favour any of the three existing names, because "parse" misdescribes overrides that also post events or detach views.

The rename is mechanical. Both the override and its super call become onDataLoaded, and the body stays as it is. @Override should turn any missed call site into a compile error. I still need to look at the listener base class and the remaining callers. A test should confirm the renamed override is invoked after a load. It should also confirm that the list is unchanged and the event is still posted when videoList is missing.